The login screen opens the forgotten-password and registration screens and matches their results using bare hex literals: 0x1f/0x20 for reset and 0x15/0x16 for registration. These numbers also have to agree with what the other screens return. Nothing ties the two sides together, so a change on one side silently breaks the other. The request and result codes should come from one named definition owned by the screen that produces them.

Today LoginActivity starts ResetPassWordActivity with request 0x1f and RegisterActivity with request 0x15. In onActivityResult it treats result 0x16 on request 0x15 as a finished login and calls loginSucess(). It treats result 0x20 on request 0x1f as a finished reset and reads the "PHONENUMBER" extra into etPhone. The comments explain what the numbers mean because the code cannot. RegisterActivity already has REQUEST_REGISTER and RESULT_REGISTER_SUCESS, since its own code uses them. Other screens in the same flow are moving to named codes as well: PostedActivity, PersonalInformationActivity, ChangeIdentityActivity and LoginActivity's own REQUEST_LOGIN/RESULT_LOGIN_SUCESS. So I reference the owning activity's constants rather than adding private copies here. A local copy would recreate the same drift.

ResetPassWordActivity needs to expose REQUEST_RESET and RESULT_SUCCESS if it doesn't yet. I need to confirm their values are exactly 0x1f and 0x20, and that the setResult call in that activity uses the constant. Likewise I need to confirm RegisterActivity's constants equal 0x15 and 0x16, or behaviour changes silently. The callback guards keep the same logic: both request and result code must match. The reset branch still reads data unguarded, as before. A test should start each screen, return the success result, and check that loginSucess runs for registration and that the phone field is prefilled after reset. It should also check that other result codes do nothing.